The face detection screen misbehaves in three ways. On a first launch, before display metrics are cached, it lays out with missing metrics. The drawn eye-distance marker does not match the face on a scaled preview. Closing the screen can crash when no bitmap was loaded.

In the setup path, when no cached DisplayMetrics exist, the code builds newmetrics, fills it from the default display and stores it in the application through setDspMetrics. The local metric stays unset, though, so later layout math such as the 10 dp margin on btmanualset probably runs against a null or stale value. Assigning metric = newmetrics there makes the first-run path behave like the cached one. In the drawing code, the midpoint coordinates are multiplied by mScale, but ihalfDistance takes eyesDistance() raw. The circle or box ends up the right place at the wrong size, so the distance needs the same mScale factor.

onDestroy calls mBitmap.recycle() unconditionally. If the activity is destroyed before an image loads, that throws a NullPointerException, so I guard it with a null check. A test should cover three cases: a first launch with an empty metrics cache, a marker drawn at a non-unit scale, and destroying the activity before any bitmap is set.